Container activities and related screens import the throttled-click helper from the bare `adapters` package, which no longer matches where the helper now lives. They also call `FragmentUtils.a` to attach their fragment, a name that is unclear. Screens should resolve the helper at its real package and attach fragments through a readable, descriptive call, so the code builds and can be maintained.

Right now `BackContainerActivity` imports `setThrottledClickListener` from `adapters`. At the end of its setup it calls `FragmentUtils.a(supportFragmentManager, createFragment(), ViewIds.container)`, and that runs on every onCreate. The helper is now under `app.adapters`, so I point the import there. I also swap `a` for `FragmentUtils.add`, which takes the same three arguments. I am only renaming things here. Per the existing comment, a recreated activity still builds a new fragment through `createFragment()`, and I leave that alone because it is outside this task.

The same edits are needed in `OnlyContainerActivity`, `SwitchBannerEventDialogFragment` and `WebPageLauncher`, which uses `r_2.a`. Every other file importing from `adapters` or `throttle` also has to move to `app.adapters`. I still need to confirm that `add` really places the fragment into the container the same way `a` did. A test should check that the container activity shows the fragment from `createFragment()` in `ViewIds.container`, and that throttled clicks still drop repeated taps.